In the calendar messages list, each row that is built registers a layout listener that keeps running after the list has dropped or rebuilt that row. The listeners pile up and fire against stale positions, which can crash layout passes after the list shrinks, for example when the last item is deleted. Rows the list no longer holds should stop reacting to layout.

Right now, when adapter_cal_msgs_list builds a row, it adds an OnGlobalLayoutListener to the tree observer of arg2. On every global layout it reopens the row without animation if isOpenedLines marks that position open. Nothing ever removes the listener. Every row ever built stays subscribed, holds its old position and swipeLayout, and keeps calling open(false) on views the list has discarded. The size check on isOpenedLines stops an out-of-range read. Even so, the dead listeners accumulate, and the basket adapter's version without that check is probably where the crash after a last-row delete comes from.

The simplest signal that a row has been let go is swipeLayout.getParent() being null. When that is the case, the listener unregisters itself from the observer it was added to and returns. I use the same check in adapter_msgs_list and adapter_basket_orders so all three adapters behave alike.

One edge case is a recycled view that is still attached but now shows another position. This check doesn't cover that, and it probably needs a separate look. A test should open and delete the last row, then let layout run, and confirm there is no crash and the count drops by one.